The interface that every native ad template implements has an unclear, numbered name, NativeAdView2. Renaming it to NativeAdRender would say what the interface does: it renders a native ad. Renders, factories, loaders and tests should all use that name, so that the render abstraction reads consistently across the SDK.

Today every template produced by NativeAdViewFactory, the DefaultNativeAdView sub-interface, BaseNativeAd's download listener, AdLoader's createNativeAdView hook and GdtRewardVideoLoader's override are all typed as NativeAdView2. The "2" tells a reader nothing. It also sits awkwardly beside NativeRenderFactory, whose createRender returns one of these objects. I am renaming the type to NativeAdRender everywhere instead of adding an alias or a deprecated subtype, because that would leave two names for one concept. I am also renaming NewsSingleImageAdView2 to NewsStyle21AdView, the class for style 21, which matches its factory case. Comments that mention BaseNativeAdRender2 now say BaseAdRender. This is a rename only, so behaviour should not change.

In this test, the Row factory function and the local template variable switch to NativeAdRender. The CsjLoadersBTest proxy must list NativeAdRender as its interface, or the test does not compile. The existing template tests should still pass unchanged. They are what shows each style still binds, clicks and closes.